The account-binding screen's view binding has no real teardown. Once the fragment's views are bound, nothing clears them. The fragment's userNameET, userPasswordET and loginTV fields keep pointing at old views. The two text watchers and the click listeners on login, back and create account also stay attached, and they hold the fragment. When the fragment's view is destroyed, calling unbind should detach every listener and watcher and null the bound fields, so the old view tree and fragment can be released. A second unbind should fail loudly. The sibling binding classes need the same behaviour.

The constructor finds each required view and casts three of them into the fragment's fields. It attaches two TextWatchers, which forward onTextChanged to target.afterTextChanged, and three DebouncingOnClickListeners, which call target.onClick. After that the binding forgets everything except the two watcher fields. It keeps no reference to the target and none to the five views, so it cannot undo any of this. The fragment's fields outlive its view, and the anonymous listeners keep the fragment reachable through the views they sit on.

The cause is simply missing state. Unbinding needs the target, each view that got a listener, and the exact watcher instance that was added, because removeTextChangedListener works by identity. The watchers are already fields, so I only need to keep the target and one View reference per bound id. I assign each reference right before its listener is attached. I thought about re-reading the views through target.userNameET and the other fields inside unbind instead of storing them. That fails for back and create account, which have no fragment field, and it would tie the teardown order to nulling those fields. Storing the five views directly is uniform and matches the way the watchers are already kept.

In unbind I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null this.target before doing anything else, so a repeat call fails at once. Next I null the three fragment fields. Then, for each edit text, I remove its watcher and null both the watcher and the view reference. For each clickable view I set the click listener to null and drop the reference. The fragment fields can be nulled first without harm, because removal goes through the binding's own references, not through the fragment. Listener behaviour while bound stays as it is. The onTextChanged forwarding with the Editable cast and the shared onClick are not touched.

The same gap exists in the other generated bindings that implement Unbinder. Each one needs the same treatment, sized to its own views. LaunchWechatCreateYKTAccountFragment has three edit texts, a login button, a get-sms-code view that has both a click listener and a watcher, a password show/hide toggle and a back button. SearchAllActivity has an editor-action listener on its search field plus several click targets. LaunchSearchSchoolActivity has a watcher and several click targets. Views carrying two listeners must have both removed. The callers, probably onDestroyView in the fragments and onDestroy in the activities, still need a check that they actually call unbind.

A test should bind against a layout containing all five ids, then call unbind. It should assert that userNameET, userPasswordET and loginTV are null. Typing into either edit text afterwards should no longer reach afterTextChanged, and performClick on login, back or create account should no longer reach onClick. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.